The Odeeo audio ad controller no longer builds against the current utility APIs. DeviceUtil's volume helper is now reached through its INSTANCE object, and MediationUtil exposes the current timestamp as a property rather than a getter call. Odeeo's load tracking and show-timing code must compile again and keep reporting the same volume and load-time values.

Today OdeeoController calls DeviceUtil.getDeviceVolumePercentage() directly when it tracks a load. It also calls MediationUtil.getCurrentTimestamp() in two places: once to stamp showAttemptAt just before odeeoShow, and once in the onShow path to work out the loadTime string. The utility classes have been reshaped alongside this work. The volume helper is now reached as DeviceUtil.INSTANCE.getDeviceVolumePercentage(), and the timestamp is read as the property MediationUtil.currentTimestamp. EvtaVioController and TrackingSyncManager are being moved to the same forms, so I use exactly those spellings to stay consistent.

Behaviour should not change. The stamp is still taken before odeeoShow, so onShow finds it set even if the platform calls back right away. The elapsed time is still the current timestamp minus showAttemptAt. I'm leaving the stray semicolon on the volume line alone. Any other callers of the old forms in files I haven't updated still need a look. A test would pin down that loadTime equals the difference of two stamped timestamps, for example 1000 and 1750 giving "750", and that the load tracking still passes the volume value.